A saved code template whose description is left empty, such as "sep,,// ----", fails to load: reading the stored entry does not give back the template. Templates with an empty description should load with their name, an empty description and their code intact.

Right now decodeTemplate splits the stored string with a StringTokenizer on ",". A tokenizer skips empty tokens, so for "sep,,// ----" the name is "sep" and the description becomes "// ----". The later nextToken("") call that should return the code then finds nothing left and throws NoSuchElementException. The template is lost, even though the stored format is just name, description and code, with the code allowed to hold commas. An empty name is read wrongly too, not only the description.

I'll find the first and second comma with indexOf and take substrings, with the code being everything after the second comma. This keeps commas inside the code. It also drops the old trick of reading the rest with an empty delimiter and cutting off the leading comma. If there is no second comma, which includes a string with no comma at all since then both searches return -1, I'll throw NoSuchElementException myself. That keeps the same exception as before, so whatever catches it now should still work, though the catch block is worth a quick check. The test saves "sep,,// ----" through the common templates property. It reads it back with CommonTemplateSet and checks that the name is "sep", the description is empty and the code is "// ----".